The SharedPreferences file name "goevent" is written out as a raw string wherever it is used. That includes the SQLite provider, the OTA checker, the alert, colocator and map code, and the app info screen. The beacon prefs name "beacons" is handled the same way. A single typo or a future rename would quietly split stored data across files. Every caller should refer to one shared definition of each name.

Right now GOSQLiteProvider opens the "goevent" preferences in two places. The constructor does it to read the deprecated database versions, and the method that writes deprecatedDatabasesKey opens the file again with getSharedPreferences("goevent", ...). The same literal appears in GOVersionUpdaterChecker, GOImagesUpdaterTask, GOAppInfo, GOAlertManager, GOColocatorManager and MapSyncingService. GOBeaconManager uses "beacons" the same way. GOUtils already holds the preference key helpers such as getMapLocalKey and getAlertTimeKey, so it is the natural home for the file-name constants SHARED_PREFS and BEACON_PREFS. A new class would add nothing.

The values must stay exactly "goevent" and "beacons". Otherwise existing installs lose their stored versions, alert choices and onboarding flags. Some callers pass 0 instead of Context.MODE_PRIVATE. I leave that as it is, because both mean private mode. Files that did not yet import GOUtils need the import. I should also search the wider project for other leftover literals. A small test could check that each constant equals its old string, so stored data stays readable.